In the package selection dialog, the code that loads a dish's picture uses unclear local names, piziu_jpeg, piziu_png and piziu_gif. This makes the jpeg-then-png-then-gif fallback harder to read and maintain. The variables should have plain names that say which format each file is. Behaviour must stay exactly the same, including the fallback order and the default image when no file is found.

In Dialog_Package_SelectView the code gets the picture base name from DishFileUtils.selectPath using the dish's UID. It builds three File objects in CmmUtil.getPic_FilePath(context) with the extensions .jpeg, .png and .gif. It loads the first one that exists into ivDishPic through cmmUtil.LoadPic, and otherwise sets R.mipmap.default_img. The logic is fine, but the names piziu_jpeg, piziu_png and piziu_gif are unclear. I will rename them to jpegFile, pngFile and gifFile. The same block in Rlv_PackageDishItem_Adapters uses the same names, so both places read alike.

I am deliberately keeping this a pure rename. I am not pulling the repeated fallback into a shared helper, even though the same pattern appears in several places. Those places differ in their miss behaviour: ChooseSpescDialog keeps the existing image, while the others set the default. Merging them would need its own review. The comment already describes the order, so it stays as it is. There is nothing to edge-case beyond checking that every reference is renamed and the file compiles. A test, or a manual check, should confirm that jpeg still wins over png, png wins over gif, and a missing file still shows the default image.